In the user list screen, if loading a further page fails (for example on a network error), paging seems to stop: pulling up again never asks for that page, so the user is stuck with a partial list until they leave the screen. A failed next page should be requested again on the next pull-up, for every user list type, as other paged lists in the app should also do.

Each list type in `loadData` (the follow lists and `USER_LIST_TYPE_MYBLOCKS`) only overrides `onResponseSuccess`, which passes the page to `onloadData`. My reading is that the pull-up path advances `current_page` and clears `canloadNext` before the request goes out, and only a successful response sets them again. If so, a failure leaves the counter one page ahead and loading switched off, so nothing more loads. I still need to check the pull-up handler to confirm this. The application's `Callback` probably offers an overridable `onResponseFailure`, and that is where to recover.

I'll add one small `onloadFailed(page)` helper and call it from every branch's failure override instead of repeating the logic three times. For `page > 0` it sets `current_page` back to `page - 1` and sets `canloadNext` to true, so the next pull-up asks for the same page again. A failed page 0 stays as it is, since that is the initial load or a refresh and not a pull-up. The topic list activity and the college and topic lists need the same failure handling, while the institution list also resets a failed page 0. A test should make page 2 fail and check that `current_page` becomes 1 and `canloadNext` becomes true. It should also check that a failed page 0 changes neither value.